FriendInfoFragment does nothing that can be read in Kotlin. Attaching, creating, closing and starting a transfer each pass their arguments and a number to JniLib1701329745.cV, so nobody can read, debug or change how the screen works. I want this logic written out in the fragment itself. It should get its host listener when attached and fail clearly if the host does not provide one. It should build its model and presenter from the friend, add-way and from-scan arguments. Leaving should tell the host. Transfer should open the money transfer for that friend.

Today each lifecycle and action method of FriendInfoFragment forwards to JniLib1701329745.cV with an index: 95 for onAttach, 96 for onCreate, 97 for toTransferMoney and 98 for finishMe. The class-level KDoc says so. The lateinit fields (listener, model, presenter) are only ever set inside that opaque call. The meaning of the numbers is unclear, and that is the problem. The fragment's behaviour cannot be followed from its source, and the same kind of call is being replaced in the sibling screens too.

onAttach calls super, then casts context to Listener inside a try that logs through logger.exceptionLog. Because listener is lateinit, I check ::listener.isInitialized afterwards and throw a NullPointerException naming the class. TransferMoneyConfirmFragment uses the same cast-then-check pattern, so I follow it rather than switching to a safe cast. onCreate reads FIELD_PERSON and FIELD_ADD_WAY as Serializable, casts them to OldFriend and ApiFriendAddWay, and reads FIELD_IS_FROM_SCAN with a default of false. It then builds FriendInfoModel with setData(person) and a FriendInfoPresenter that gets the person, the add way, the model, the fragment and listener.aquireNetworkApiProcess(). I use requireArguments() because these arguments should always come from newInstance. Missing arguments then fail loudly instead of later. onAttach runs before onCreate, so the listener is ready by then.

finishMe becomes listener.leaveFriendInfo(true). toTransferMoney calls TransferMoneyStarter().startActivity with the fragment, friendMID, friendBelveRenAccount, friendNickName and friendCName. It passes friendProPic ?: "" because the picture may be missing and the starter expects a non-null string. This depends on TransferMoneyStarter's friend overload opening TransferMoneyActivity for that friend. That overload is also being filled in now. Its KDoc is changing to say so. The JniLib1701329745 import goes away, and the class KDoc is trimmed to just describe the screen.

Tests should cover these behaviours. Attaching to a host that is not a Listener throws, and the message contains the class name. A bundle without FIELD_IS_FROM_SCAN leaves mIsFromScan false. The presenter receives the person and add way from the arguments. finishMe calls leaveFriendInfo with true. toTransferMoney forwards each friend field in order, and passes an empty string when friendProPic is null.